If a key is pressed on the loading bar before the menu images have loaded, the menu can come up without its images or fail to paint properly. Whatever key the player presses, or whenever they press it, the menu should appear fully drawn.

Right now `run()` loads `menuImage`, `arrowUp` and `arrowDown` on its own thread, which is started from the loading state while the bar animates. A key press can move the canvas into the menu state before that thread has finished, or before it has started at all. For example, a fresh `MenuCanvas` that has never painted has no loader thread yet. The next paint then meets null images. The simplest fix is for `keyPressed` to load the images itself, synchronously, by calling `run()` when `menuImage` is still null, before it handles the key. `run()` already leaves `menuImage` null on failure, so the check is honest. Making the three fields volatile lets the key thread see writes from the loader thread. A load can happen twice if both threads race, which is probably harmless.

The `run()` doc comment needs to say it is also called from `keyPressed`. Tests should cover two things. First, a new canvas that gets `KEY_POUND` before any paint should then paint the menu with the selected item highlighted and its state as "menyu". Second, pause followed by resume should keep the menu and its thread alive.